A requirement shape's show-attributes style does not hold. If I set a requirement shape to show its attributes in a particular way, the setting is lost on save and reload and is not carried over when the shape is copied. Comparing the shape with its stored version also never reports the setting as changed. The style should be written with the shape, read back on load, kept on copy, and reported as one updated value with its old and new numbers when it differs from what is stored. A shape at the default should report nothing.

Today ActivityNode has only narrow hooks for per-kind values. createOptionElement returns writeModelNode(format) as it is. The read path calls readOptions and readDetails, then marks the LoadOptions finished. saveOption is an empty hook that takes a raw ModelNode and a ChangeRecorder. Copying goes from createFrom to createCopy with a DiagramContainer that holds only a CopyContext. RequirementDiagramBase has nowhere clean to put a numeric style into the stored definition, read it back, carry it over on copy, or record a compare result with a kind and two numbers. That is why the show-attributes value gets dropped.

I plan to add a small set of overridable steps to the base shape rather than have the requirement kind override createOptionElement or saveOption directly. createOptionElement will build its node from a createModel step, which by default wraps writeModelNode in a JsonObject. Kinds can then add values through getIntValue and setIntValue, which delegate to readIntProperty and writeIntProperty. On read, after readDetails and before setFinished, I call loadModel and then loadModelWithContext, giving the latter an AspectContext that carries the load's monitor. saveOption turns into an adapter: it wraps the stored node, which may be null, and calls saveModel with a ChangeSession built on the recorder's change list and a SaveOptions built from the context's DiffContext. ChangeSession turns each PropertyChange into an OptionChange entry with its kind, key and numbers when it has a change list. Keeping saveOption as the entry point means the existing compare caller probably needs no edit, while kinds get a richer view to work with. I also add markModified as a named way for kinds to call modified().

For copying, I split createCopy so the real work happens in copyTo, which accepts any ModelOwner. It uses the container's CopyContext when it is given a DiagramContainer and a fresh CopyContext otherwise. DiagramContainer now implements ModelOwner and also carries the repository, so createFrom passes the repository along. That changes the constructor's signature, so every other place that builds a DiagramContainer still needs a look. getModelRepository can return null, and kinds have to allow for that.

Edge cases: a null stored node must reach saveModel as a null JsonObject, not cause a wrap failure. A shape with no stored node and a default style must record nothing. A default shape must not write a "showOption" property, so the old ArchiMate show option path must not be triggered by accident. The monitor passed into AspectContext may be null, as it is in the test. Supporting changes elsewhere include a PropertyChange constructor that takes a kind and a key and holds new and old numbers, a ChangeRecorder constructor that takes a PropertyChange and a session and builds on the session's change list, and JsonObject.getProperty.

The test should create a requirement shape and set the style to 2, write it, and read it into a fresh shape, which should report 2. It should copy that shape and check the copy still holds 2. It should then set the copy to 1, compare it with the stored node, and expect exactly one change of type 'u' with new value 1 and old value 2. Finally it should check that a fresh shape compared against a null node yields no changes and that its written content has no "showOption" property.